The test helpers for starting an initialised MainActivity on a fresh device, logging in, and answering the sign-in screen live as static methods on LoginJobsTest. Other test classes either reach into LoginJobsTest for them, as BindJobsTest does through static imports, or carry their own near-copies, as SdkCallsTest and PayJobsTest do. The copies drift: some skip checking that init or login succeeded. These helpers should be available to every test class from a shared place. They should do the same checks everywhere, so a failed init or login stops the test at the point where it fails.

LoginJobsTest now defines `unique`, `started`, `signInScreen`, `answer`, `login` and `loggedIn` as package-private statics. `started` puts a fresh ANDROID_ID in `Settings.Secure`, because the server keeps accounts per device. It then builds MainActivity, inits through `HmHandler` and asserts `init.fail` is null. BindJobsTest imports four of these statically and calls `LoginJobsTest.started()`, which couples one test class to another. SdkCallsTest has its own `init`, which never checks `init.fail`. Its `tourist` uses a UUID substring for the device id, and its `login` returns `success` without checking `fail`. PayJobsTest repeats the login steps inline with its own assertion.

Every test class already extends SdkTestBase, so I'll move the helpers there as protected statics. I'm not making a separate utility class, because the helpers rely on `waitFor` and `Result`, which the base class is the natural home for. I'll split `started` into two steps. The device-id part stays in `started`. The new `initialised` only builds the activity and inits through `HmHandler`, which keeps HmGameSdk's one-second throttle out of the way. SdkCallsTest's plain `init` needs that init without a new device.

After the move, LoginJobsTest loses the helpers and the imports only they used: Intent, Settings, InitResult, RuntimeEnvironment and ShadowActivity. It keeps Robolectric and shadowOf, which its own tests probably still use. BindJobsTest drops its static imports and calls `started()` directly. SdkCallsTest delegates to `initialised`, `started` and `loggedIn(login(activity, 103))`, which also lets it drop Settings, InitResult, RuntimeEnvironment and the AppConfig import. PayJobsTest uses `loggedIn(login(demo, 103))`. That changes its failure from `assertTrue` with `result.fail` as the message to `assertNull(result.fail)`, which still stops the test. SdkTestBase needs the new imports.

One behaviour change to watch: SdkCallsTest's `init` and `login` now fail on an init or login error, where they used to carry on with a null result. Tests that relied on that leniency would surface. That is probably wanted, but I should check any test that expects login to fail through this path. Device ids now come from `unique("d")` and nanoTime instead of a UUID, which should still be distinct per test. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave the same.